The test host that drives the app under Robolectric can only find views, click them by id, settle and take pictures. That is too little to write end-to-end scenarios the way a customer uses the app. Such a test cannot tap a button by its visible label, type into a field, go back, or answer a confirmation dialog. It cannot check which activity was started. It also cannot act from outside the app against the replacement server, for example opening a link or reading the code that was mailed to an address. Scenario tests need all of these to cover sign-up and similar flows.

Today the host class offers `find`, `click(id)`, `settle`, `waitUntil`, `inFront`, `screen`, `texts` and `savePng`. Clicking needs a resource id. Much of what a person taps is a label, such as a dialog-like row or a list item whose id is shared or absent, so a scenario written in the user's words has no way to press it. Input, back navigation and dialogs have no helpers at all. Every test would otherwise reach into Robolectric shadows itself.

For clicking by label I want to search the live window, starting at `activity.window.decorView`. I only consider shown views and match a `TextView` whose text is exactly the string. Children are walked from last to first, so the topmost-drawn match wins when the same text appears twice. The matched text view is often not itself clickable, so I climb through its parents to the first one that `hasOnClickListeners()` and click that. If nothing matches, the AssertionError names the current `screen()`, so a failure says where the test was. Typing sets the text and settles for 200, since watchers may debounce. A `waitFront(name)` wrapper over `waitUntil` with `inFront()` saves repeating that lambda. Back goes through `onBackPressedDispatcher`, not `onBackPressed` on the activity, so registered callbacks run.

For dialogs, `ShadowAlertDialog.getLatestAlertDialog()` is the simplest handle. It takes the positive button by default and the negative on request. A missing dialog is an assertion error, not a null crash. `nextStartedIntent` exposes `shadowOf(activity).nextStartedActivity`, so tests can assert on share or browser intents without those activities running.

The customer-side helpers talk to the replacement server over plain `HttpURLConnection`. I am assuming the stub server intercepts that host in tests; that still needs a check against how `StubServer` is wired. `mailedCode` reads an outbox listing for the email as JSON and takes `code` from the last entry, which is the most recent mail. That parsing adds the kotlinx.serialization imports, and the dependency probably still needs confirming for the test scope. A test should pin down these points:
- clicking text inside a non-clickable label triggers the enclosing row
- a hidden view with the same text is ignored
- answering a confirmation dialog proceeds to the expected screen
- a code read from the outbox completes a login flow